Code across the commands and the trajectory panel compares getDirectionality() with the bare literals 1 and 2. A reader has to remember which number means unidirectional and which means bidirectional. The checks should read clearly as uni- or bidirectional, and they should stay consistent wherever directionality is tested.

In CreateTclCommand, when maxX or minX is still DEFAULT_VALUE (-1), the code checks getDirectionality() == 2. If true, it uses the valid area end or start. Otherwise it falls back to the min/max positions. The comment above refers to "directionality 2" without saying that it means bidirectional. The same bare 1/2 comparisons appear in TrimCommand, CutCommand, TrajectoryPaintPanel, CreateStatisticsCommand, the histogram commands and CreateHullSizeGraph. So this is a readability and consistency problem repeated across the codebase, not a single bug. I want named constants on MovementData, UNIDIRECTIONAL and BIDIRECTIONAL, so each check says what it means. I'm not converting to an enum, because getDirectionality() returns an int and probably gets parsed from file data. Changing its type would ripple much further.

The constants must equal 1 and 2 exactly, or the behaviour changes. I'll reword the comment so it no longer relies on the number. The change is only a rename, so existing behaviour tests are enough. A check that the constants are 1 and 2 would pin down the mapping.